Two problems in My Schedule. First, when I tap the alert area of a session I have added and a confirmation comes up to remove it, turning the phone loses the flow: after rotation, confirming no longer reliably takes the session out of my schedule. Confirming after a rotation must remove the session, just as it does without one. Second, a late-night event that ends after midnight, like the party ending at 01:30 on the 14th, belongs to the 13th. It must not show up among the sessions I'm attending on the 14th.

The scenario I want covered starts with a signed-in user, so a token is set on SessionState. Session 102 is in My Schedule with an alarm set through AlarmUpdater. Session 106, the late party, is in My Schedule too. I open the schedule at 2031-06-12, take the day list for 102, and tap myAlertImageClickRegion on the row at adapter position 2. That leads to an AlertDialog. Before the user answers, the activity is recreated, as on a rotation. Pressing the positive button afterwards should leave ScheduleUtil.isAddedToMySchedule(context, 102) false.

I still need to read the click handling to see where this breaks. My guess is that the dialog is built inside a listener and holds references to the old activity or adapter row. After recreation it is either gone or acts on a destroyed screen, so the removal never happens. The fix I lean toward puts the confirmation somewhere the framework restores, such as a dialog fragment, with what it needs (the event id and guide id) in its arguments. Then the positive action runs against the current activity and database. Locking orientation or dismissing the dialog on destroy would hide the symptom, but the user would lose a choice they were in the middle of making, so I don't want either.

The second part is about the day boundary in EventsForDateQuery.getAttending. The test asks it for 2031-06-14, with the other arguments the test passes, against the guide's event DAO and the My Schedule DAO. The result should be empty even though 106 is in My Schedule, because its end time of 01:30 on the 14th doesn't make it a 14th event. The query probably matches on end time, or on a window that an after-midnight end falls into. What decides the day should be the start, read in the guide's zone. I have to check how the start-of-day and end-of-day values are built before I change the comparison, and I'll keep the assertion on the query directly so the failure points at it and not at the UI.

Date handling around midnight is the shared weak spot. In DateUtil the formatters use kk, which gives 24 rather than 00 in the midnight hour, and the day fields come from Date's deprecated getters in the default zone instead of tz. The Z-suffixed strings are also parsed and written in whatever zone the shared formatter last had. These are moving to HH, to UTC for the Z forms, and to a Calendar read in tz, and StoreTest checks that a 00:30Z date is written as 00. Related, CalendarTest checks through ShadowCloseGuard that the cursors opened by getDaysWithEvents get closed.

Edge cases to keep in mind: the alarm for 102 is set for 10:30 in Europe/Berlin, so removing the session should probably also cancel that alarm; I'll confirm AlarmUpdater has a path for it. The MyScheduleItem rows are inserted with the false flag, and the removal has to work for those rows too. I'll verify whether the removal also tries to sync with the server because a token is present.

The test should pin down three things. The query for the 14th returns nothing. A dialog is present after recreate and a main-looper idle. Its positive button removes 102 from My Schedule. I'll use ShadowAlertDialog.getLatestDialog rather than holding onto the pre-rotation dialog, so the test sees what the user sees.